Several Robolectric test classes each carry their own copy of the same two helpers. One taps an "armed" button and runs the main looper past its fade. The other finds the newest Snackbar on the activity's coordinator layout. The copies have drifted: they have different names, and the Snackbar lookup in the main activity test scans backwards with no lower bound. Tests should share one version of each helper from the common test utility class, so they behave the same everywhere and future tests don't add yet another copy.

In the main activity test, `snack(activity, id)` walks the coordinator layout's children from the last index downwards and returns the first one whose `findViewById(id)` is not null. The loop has no stop condition. If no Snackbar is showing, it runs past index zero, where `getChildAt` returns null, and fails with a null pointer rather than a clear assertion. `tapArmed(view)` calls `performClick()` and then idles the main looper for 500 ms. The same tap-and-idle pattern exists as a private `tap` in RecipeActionsTest, documented as running past the 200 ms fade of armed buttons. RecipeScreenTest calls `armedTap` and a local `snackbar(...)`, which are probably copies of the same logic. That makes three or more versions of two tiny helpers.

The shared test utility class already owns `idle()` and `waitFor`, so it is the natural home. I'll add `tapArmed(View)` there with the same body: click, then `idleFor(Duration.ofMillis(500))`. The doc comment will say the tap fades the button for 200 ms before it clicks itself. I'll also add `snackbar(MainActivity)`. It returns the coordinator child rather than a specific inner view, so callers pick `snackbar_action` or `snackbar_text` themselves. It scans forward over all children and keeps the last one containing `snackbar_text`, so it always ends and returns null when nothing matches. A caller that then calls `findViewById` will fail fast with a null pointer, as the old loop also did, but without a wandering index. I could have kept the id parameter so it matched the old `snack`. But returning the Snackbar view serves both the main activity test's uses and RecipeScreenTest's `tap(snackbar(...), id)` style, so one signature covers everyone.

Matching on `snackbar_text` instead of the requested id has an edge case: a Snackbar without an action still counts as the newest, so asking it for `snackbar_action` yields null. The old code would have skipped that Snackbar and found an older one with an action. That is arguably the better behaviour anyway, since tests mean the latest Snackbar. Every current caller taps an action on a Snackbar that has one, or reads its text.

The main activity test's `heart(activity, screen)` also first materialised the comments row via `screen.position("comments", 0)`. The reason was that the comments load refreshes row `commentsPosition`, which is 0 until that row exists, and could swap the image row's holder. I'm simplifying `heart` to take only the activity and return row 0's `favourite_button_layout`. That relies on the comments refresh no longer hitting row 0 before the comments row exists. I still need to check in the adapter or RecipeScreen that this is true; otherwise the heart lookup could return a view from a stale holder.

Elsewhere, the `Looper` and `Duration` imports go from the main activity test and RecipeScreenTest, and `Duration` moves into the utility class. RecipeActionsTest drops its private `tap`, and every armed press there goes through `TestApp.tapArmed`, including the trial dialog buttons. RecipeScreenTest switches `armedTap` and its `snackbar` calls to the shared versions. Its own local helper definitions probably become dead and should be deleted. Whether RecipeActionsTest still needs its `Looper` and `Duration` imports depends on its other uses, so that needs a look.

No new test is needed. The goal is that the existing tests behave the same: the collections sheet still appears after a heart tap, the Snackbar action still navigates to ShoppingList or CollectionsFragment, and the login prompt text still matches. Running all three suites confirms the shared helpers pick the same views the local ones did.